The navigation model for news and product categories names its fields after cafeterias (the name, id and logo fields all carry a "cafeteria" prefix), even though they hold category data such as "推荐" and "关注". This misleads anyone reading or extending the code. The fields should be named for categories everywhere they are used.

Right now InfoFragment builds two ModelListViewMainNav entries, "推荐" and "关注", and stores each label in cafeteriaName. IndexFragment copies getCategoryId and getCategoryName from the news-class data into cafeteriaId and cafeteriaName. So the model already carries category values, and only the field names say otherwise. The name, id and logo fields are probably left over from a cafeteria screen. I'm renaming them to categoryName, categoryId and categoryLogo. I'm not adding new fields beside the old ones, because keeping both would let callers write to one field and read from the other.

Because these are public fields and not accessors, every reader and writer has to change together. That means this fragment, AdapterProductType's bind code, and both spots in IndexFragment, including where MainFragment.categoryId is set. I still need to check the rest of the project for other uses, including any JSON mapping keyed on the old names. The rename should leave behavior unchanged. That includes the adapter's null check, which still skips setText for a missing name. A test should confirm that the category tabs show the same labels and that each MainFragment gets the right categoryId.